The Realm proxy for SummitAttendee is very hard to read and maintain because its nested column-info class and nearly all of its static methods have single-letter names. Several different operations share the name `a` and differ only by parameter list, so the only way to tell the detached copy, the JSON import, the insert, the plain copy and the update apart is by signature. The proxies should use the descriptive names that Realm-generated proxies normally carry, consistently with the sibling proxies such as Summit's, so callers and readers can see what each entry point does. Behaviour must stay unchanged.

Today the class nests a `ColumnInfo` subclass named `a_2` and exposes static methods named `a`, `b`, `c` and `d`. `a` is overloaded six ways. It builds column info from an `OsSchemaInfo`, makes a depth-limited unmanaged copy, creates or updates from a `JSONObject`, inserts and returns a row index, and runs both the copy and the update paths. There is also a private `a(BaseRealm, Row)` that wraps a row in a new proxy. `b` is the copy-or-update dispatcher, `c` returns the cached schema and `d` builds it. The javadoc already describes each one, which tells me the names, not the logic, are the obstacle.

The worst spot is `b`. When `canUpdate` holds it calls `a(realm, columnInfo, realmObjectCopy, object, cache, flags)`, and otherwise `a(realm, columnInfo, object, update, cache, flags)`. These two calls differ only in whether the fourth argument is a `SummitAttendee` or a boolean, and one wrong argument would silently pick the other path. I will name them `update` and `copy`, and name the dispatcher `copyOrUpdate`. The others become `createColumnInfo`, `createDetachedCopy`, `createOrUpdateUsingJsonObject`, `insert`, `createNewObject`, `getExpectedObjectSchemaInfo` and `createExpectedObjectSchemaInfo`, and the nested class becomes `SummitAttendeeColumnInfo`. These match the names this file already calls on the Summit proxy, `SummitRealmProxy.copyOrUpdate`, so they fit the convention rather than inventing a new one. I could add more comments and keep the short names, but the comments already exist and the overload risk would remain.

I am deliberately not touching anything that belongs to other types. `ColumnInfo`'s protected `a(ColumnInfo, ColumnInfo)` is an override, so renaming it would break the override. Calls like `realm.s()`, `context.c()`, `builder.j()` and `table.a(...)` live on other classes. The fields `a` through `d` and the column keys `e` through `i` are left as they are to keep this change narrow. The comments that refer to the old names need updating, such as the one saying the schema is "Built once ... by d()". The comment that points at "line 327" also mentions a position, and I should check that it still reads correctly afterwards.

This class will cast the Summit column info to `SummitRealmProxy.SummitColumnInfo`, so the Summit proxy's nested class has to be renamed in the same change or nothing compiles. The same pattern applies to the other proxies, such as PresentationLink, MyScheduleProcessableUserAction and NonConfirmedSummitAttendee. The module mediator that dispatches by model class probably calls `SummitAttendeeRealmProxy.a(...)`, `b(...)` and `c()` by their current names, and every such call site needs a look and an update. The TicketType proxy calls inside the list copy should be checked too. If any call still resolves to an old overload by accident, it will fail at compile time, which is what I want.

The edge cases to keep intact are those the javadoc states. `createDetachedCopy` returns null past `maxDepth` or for a null input. The JSON path throws when the "id" key is missing and passes an explicit null id on as a null key. `copy` caches the new row before it fills the links, so cycles through `ticketTypes` or `summit` stop at the copy. `update` always copies linked objects with update set to true.

A test should exercise `copyOrUpdate` with update on, against both an existing id and a new one. It should confirm that the existing row is reused and that the new one is inserted. It should also check a detached copy at depth limits, a JSON import with a missing id, and an `insert` on an object already managed by the same Realm, which should return its existing index. Passing these with the same results as before shows the rename changed no behaviour.